The cache-clearing code copies `mainDir` into a local named `main` before listing it, in two places, which adds clutter for no benefit. As part of a wider readability tidy-up, this should read directly and clearly while cache clearing behaves exactly as it does today.

In both places where the clear runs, the code sets `isFirst` and `lastClearTiem`, then assigns `mainDir` to a local `main` and calls `listFiles()` on that local. The alias is never reassigned and never used again, so it only adds a name the reader has to track. I'll call `mainDir.listFiles()` directly and drop the local. Related cleanups elsewhere have the same spirit: clearer variable names, a named result constant instead of a bare `1`, and no needless casts.

Behaviour should not change. The following `mainDir != null && dirs != null` check and the loop over directories stay as they are. Because `listFiles()` is called before the null check, a null `mainDir` would still throw before the check runs. That ordering probably deserves its own look, but it is outside this cleanup. No new test is needed beyond confirming that the existing cache-clearing path still removes the subdirectories under `mainDir` as it does now.